The coordinate checks in TowerActionLambda, which run before a tower is opened in a maps app or in street view, compare against the bare literal 1.7976931348623157E308d. A reader cannot easily see that this is the largest finite double, so the purpose of the guard (reject NaN and infinite coordinates) is hidden behind a magic number. I want the guards to say plainly that they are finiteness checks, with exactly the same behaviour as now. That way the four places the guard appears stay easy to read and to keep consistent.

The invoke method switches on an action index. Four branches guard the launch of an external intent with the same condition: case 0 and case 4 open a "geo:" URI, and case 1 and the default branch open a "google.streetview:cbll=" URI. Each guard asks whether Math.abs of the latitude and of the longitude is at most 1.7976931348623157E308d. That literal is the value of Double.MAX_VALUE. For a double, abs(x) <= MAX_VALUE holds for every finite value. It fails for positive and negative infinity, and it also fails for NaN because any comparison with NaN is false. The comments in case 0 and case 1 already describe the check this way, but the code does not say it in its own terms.

The fix is to use the named constant Double.MAX_VALUE in all four conditions. I considered rewriting the guards with Double.isFinite, which reads even more directly. It would be a larger edit, though, and it would change the shape of every condition. I also have not confirmed that the method is available at the Android API level this project targets, so that still needs a look. Swapping the literal for the constant that has the identical value keeps the compiled comparison the same and leaves the existing comments accurate.

Behaviour has to stay exactly as it is. Cases 4 and the default branch read the coordinates once for the check and again for the URI, and case 0 and case 1 read them into locals first. I leave that difference alone because it is not what this task is about. The URI building through k8.a_2.q, the resolveActivity lookup and the try/catch around the launch are untouched, and nothing outside these conditions needs to change.

A test should cover each of the four branches. Finite coordinates, including very large finite values, should start the intent. NaN, positive infinity and negative infinity in either the latitude or the longitude should skip the launch. This confirms the substitution did not shift the boundary in any branch.